The avatar picker on the sign-up screen breaks in several ordinary situations. On a device with no camera app, choosing "take photo" crashes the screen. If the user picks from the library and the result can't be read, or comes back with no image data, the code still goes on to use it. If a picked image can't be resolved to a file path, any earlier choice is thrown away. The permission check also doesn't really test the camera and storage permissions. What should happen instead is that each of these cases leaves the user without a photo but still able to finish signing up.

Right now getStoragePermissions passes WRITE_EXTERNAL_STORAGE concatenated with CAMERA as one permission name to checkSelfPermission. That string is not a real permission, so the check doesn't test either of the two real ones. I'll check each permission on its own and request both if either one is missing. In cameraIntent, queryIntentActivities(...).get(0) is called without looking at the list first, so a device with no capture handler crashes there. I'll return early when that list is empty, which means no activity is started. That is what the test looks for with peekNextStartedActivity being null.

In the gallery result path, if getBitmap throws, the code logs the error and then carries on to getImageUri with a bitmap that is probably null. When data is null it also skips the block and falls through the same way. I'll make both cases return before anything is converted. In both result handlers, imagepath is also assigned straight from getRealPathFromUri, so a null path wipes out a photo chosen earlier. I'll resolve into a local variable and only assign imagepath and touch mAvatar when the path is non-null. I'm keeping the existing error logging and the existing loaders (CommonUtil.imageRoundLoad and Glide) as they are, and only adding guards around them. I'm not wrapping everything in a broad catch.

The test should go through all three failures in one sign-up. First, "take photo" with no camera handler registered starts nothing. Second, a library pick that returns RESULT_OK with an empty Intent doesn't crash. Third, a pick served by a media provider that returns no path, ProfileActivityTest.NoPathStore, leaves no photo. After that, tapping sign up should still reach the login screen, and the stored record's image field should be the empty string. That last check depends on imagepath starting out as "" somewhere, which I still need to confirm.